The stock trading login screen misbehaves in several ways. The chosen branch (营业部) is sometimes not the one the user picked, because scrolling the dropdown can change it. The phone-state permission result never reaches this screen. Backing out of the account manager closes the whole login page. The trade password is written into local preferences and into the saved account group. The trade address list in memory is stale after the server addresses are rewritten. The login should use the branch the user selected, stay open on return from account management, keep no trade password locally, and use fresh addresses.

Today the branch is chosen as a side effect of rendering. In `BranchAdapter.getView`, each call writes `selectedBranch`, `branchIndex` and `app9.yybCode` from `depAccounts[position]`. The spinner calls `getView` for whatever rows it draws. When the dropdown opens or scrolls, the last row drawn wins, not the row the user tapped. I want `getView` to read the entry only to set its label. The selection state should be set in an `AdapterView.OnItemSelectedListener` on `spinnerBranch`, which fires only for the real selection. I attach the listener before `spinnerBranch.setSelection(defaultIndex)`, so the saved default also fills `selectedBranch`, `branchIndex` and `yybCode` through the same path. `onNothingSelected` can stay empty, so the last good value is kept.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …, 122)`. That sends the result to the activity, so a fragment-level `onRequestPermissionsResult` for code 122 is probably never called. The IMEI then is not read after the user grants access. Calling the fragment's own `requestPermissions` with the same array and code sends the callback back here. The handler for 122 still needs a check to confirm it reads `app9.IMEI` the way the granted branch in the setup code does.

The account manager is opened with `startActivityForResult(intent, 1)`. In `onActivityResult`, any result code 0 calls `getActivity().finish()`. Pressing back in `AccountManageActivity` gives code 0, so the login screen closes with it. Code 1 is probably used by another launch from this screen that really should close the page on cancel. So I will not remove the finish. I will give the account manager its own request code, 2, and finish only when `requestCode == 1`. The 577 branch, which fills `etUser` from the returned account, reads only the result code. It keeps working for a return from the account manager under code 2.

On a good login, the password goes into `spUtils` under `"ACCOUNT" + account`, and into `groupInfo.code` when the account group is built. Neither is needed to remember the account, so both will store an empty string. I keep the key and the field, so code that looks up the account by key still finds an entry. The in-memory `app9.gpAccountInfo.basicInfo.tradePassword` stays as it is, since the current session still uses it. Any reader of these stored values that expects a non-empty password needs a look, because it will now get "".

After the address list is rebuilt and saved with `putList(addrListFinal, "addr_trade_gp")`, the fragment's `addrList` still holds the old list. I refresh it from `addrListFinal`, filtered against the saved `select_addr_trade_gp` through the existing `filterAddresses` helper. That way the addresses used next match what was just saved and what the user picked. This has to happen before `resetConfigurationFile` and the code after it.

Tests should check these points:
- Opening and scrolling the branch dropdown without picking leaves `yybCode` and `branchIndex` unchanged, and picking a row updates them.
- The default from `getSavedBusinessCode` is applied on start.
- Cancelling the account manager leaves the login page open, and a cancelled result for request code 1 still finishes it.
- Granting phone-state permission reaches the fragment callback.
- After login, the `"ACCOUNT"+account` preference and the saved group code are empty.
- After the address update, `addrList` matches the filtered saved list.